The account tests each carry their own private copies of the same small helpers: opening a Login or Signup tab, tapping a button the way a device would, and typing a security PIN. GamesTest has its own copies of the activity-start and bid-entry helpers too. The copies have already drifted apart. These steps should behave the same in every test class and be maintained in one place.

AccountRulesTest defines private `tab`, `tap` and `typePin`. AccountTest defines the same three plus `started` and `open`. GamesTest has its own `started`, `open` and `entry`. The copies differ in small ways. GamesTest's `started` asserts on the wait and returns a non-null Intent. AccountTest's version returns a nullable Intent, and its `open` uses `asSubclass` where GamesTest uses an unchecked cast. AccountRulesTest's `submit` depends on `tap`, and the flows in AccountTest depend on `typePin`, `started` and `open`. I plan to move all of these into the shared `AppTest` base class as public members. Then every subclass calls one definition, and the LoginFragment and Pinview imports leave this file.

For the shared `started` I take the nullable-Intent form, with `open` accepting `Intent?`. That way AccountTest's callers keep working, and GamesTest passes `started(...)` straight into `open`. `tap` keeps the same effect, setting current focus and then clicking, though in the base class it goes through `focused`. AccountRulesTest's `submit` stays and now resolves `tap` through inheritance, so it needs no change. The main thing to confirm is that the existing account-rule tests still compile and show the same Snackbars. If the tap-focus behaviour changed, the keyboard-hiding path in the screens would fail.